The keep-alive service spells out the full package path for `Build` in every Android version check. That makes these checks noisy and inconsistent with the rest of the codebase, which is being moved to imported short names. Version gating in this service should read the same way as elsewhere. Its behaviour must not change: which branch runs on O, Q and API 34 devices stays exactly the same.

Today `ServiceKeepAliveService` gates its work with `android.os.Build.VERSION.SDK_INT` written out in full in four places. The first chooses `startForegroundService` from O up. The second wraps `startForeground` in a try from Q up and passes a service type from 34 up. The third creates the notification channel from O up. Nothing is broken; the prefixes just clutter the conditions. The same tidy-up is happening in MainActivity, where `CounterUtils`, `FanshenPaperService`, `Environment` and `Settings` move to imports. I want this service to match so the version checks read uniformly.

The change is purely textual: each check becomes `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.O`, `.Q` or the literal `34`. The file has to import `android.os.Build`. I still need to confirm that import is at the top, and add it if not, or the file won't compile. I'm leaving the literal `34` untouched. Swapping it for a named version code is a separate decision, and I don't want to mix it into a rename. The comparisons stay `>=` with the same thresholds, so the O, Q and 34 branches behave as before. No test should notice a difference. The real check is that the project builds and that starting the service still reaches the foreground notification on pre-O, O–P, Q–13 and 14+ devices.